The countdown timer does nothing today. Its tick task has no body, and its listener interface declares no callbacks. Callers cannot learn how many seconds remain or when the countdown has ended. It should report the remaining seconds once a second and report completion exactly once.

In CountdownTimer the ticker Runnable's run is declared native with no Java body, and TimerListener is an empty interface. Nothing can be observed from a countdown, even though the class keeps the running flag and the runnable. I am giving run a Java body that stops quietly when paused is set or running is false. If remaining is zero or below, it clears running, calls onTick(true, 0) once and does not post itself again. Otherwise it calls onTick(false, remaining), decrements remaining and posts itself on HeartbeatTimer.handler one second later. I reuse that shared handler instead of creating a second one, so both timers probably run on the main thread.

TimerListener gains onTick(boolean finished, int ticks), so every implementor now has to provide it, and those still need a look. A null listener is allowed, and the countdown still runs. A test should pin down several things. A countdown from N reports N down to 1, each once, then one finished call with 0. A pause stops further callbacks. A start at zero finishes immediately.